In the charged creeper's charge layer, the local holding the entity's smoothed age is called ageInTicks2. The render method also takes a parameter named ageInTicks, and that value is handed to the model pose. Having two names this close makes it easy to grab the wrong one when editing the pulse or the texture scroll. Please give the local a name that says what it is, so it can't be confused with the parameter. Rendering should stay exactly as it is. This is part of a wider naming cleanup across the renderers and particles.

Right now m_6494_ works out livingEntity.f_19797_ + partialTicks and stores it in ageInTicks2. That value feeds two things. The first is the alpha pulse, the absolute value of cos(age / 20) divided by 4. The second is the texture offsets passed to RenderType.m_110436_, which are m_7631_(age) % 1 and age * 0.01 % 1. The ageInTicks parameter is used separately, only in entityModel.m_6973_. The existing comment already says the layer keeps its own smooth age and passes the argument only to the pose. The trouble is just the names. "ageInTicks2" looks like a copy or a mistake next to "ageInTicks", and a careless edit could swap them.

I'll rename the local to smoothAge, which matches the comment's wording, and update all three places that read it. Another option would be to use the ageInTicks parameter for the scroll and pulse as well and drop the local. That would be a behaviour change, though, since the comment presents the two as separate sources, and this task is only about naming. The m_7090_ check, the model copy, the colour channels and the m_6973_ call don't change. The comments about the pulse period and the scroll rates still hold.

This goes together with similar renames in other files: swell in the creeper renderers, bufferSource in the enderman particles, cameraPos, axis, rotation, corners and spinSpeed in the shockwave particle, and fadeInTicks and fadeOut in the glow layer. There's nothing new to test here. A render comparison, or just checking that the layer still pulses and scrolls the same way, should be enough to confirm nothing moved.